StringFormatUtils is imported from several different packages across the app (formatting, utils, util, com.elnotor.formbay.utils), and the preferences getter is called in Java style. Consolidate on a single string-formatting helper and use idiomatic Kotlin property access, so the address-details screen and others build consistently.

This address-details form step imports StringFormatUtils from the formatting package. Other screens reach the same helper through utils, util or com.elnotor.formbay.utils. I am adding one strings.StringFormatUtils object with capitalize and substringBetween, marked @JvmStatic, and pointing every caller at it. For this file that means only the import changes. The call sites can stay as they are, as long as the methods they use here are capitalize and substringBetween with the same signatures. That still needs a look. If this file calls anything else from the old helper, the new object has to provide it too. The old helper files can probably go once nothing imports them.

In onCreate, loggedInUserName is set with preferencesUtility().getUserNameFromPreferences(). The preferences utility is probably becoming Kotlin, or it already exposes the value as a property, so the call becomes userNameFromPreferences. The same switch happens in BaseActivity, FormbaySupportActivity, the reupload lists and DocumentDeleteRequest. Nullability should carry over, so the `!!` sites keep it. A test should pin down the behaviour in the KDoc: capitalize("hello world") gives "Hello world", null gives "", and substringBetween("Pmax (W)", "(", ")") gives "W", with null when a marker is missing.